The warehouse screen crashes when the first Parse lookup fails or returns no results, and also when the follow-up query fails. In those cases the spinner should stop, any error message should appear to the user, and the app should stay open.

Right now the outer `done` callback calls `objects.get(0)` right away and never looks at `e`. If the query fails, `objects` is probably null and the call throws. If it succeeds with an empty list, `get(0)` throws an index exception. The nested `findInBackground` callback has the same problem: it loops over `objects` without checking `e`. In both failure cases `progressBar` would stay visible anyway, even if nothing crashed.

I'm adding a guard clause at the top of each callback rather than wrapping the bodies, so the existing logic stays as it is. The guard hides the progress bar and returns early. When there is a `ParseException`, it shows its message in a Snackbar on `recyclerView`. An empty first result has no error to report, so it just stops the spinner. The inner callback only needs the `e` check, because iterating an empty list is harmless. Tests should cover three cases: a failed first query, an empty first result, and a failed second query. Each one should show no crash and a hidden spinner, and the two failures should also show a Snackbar.